The contacts-and-profile job tests repeat the same multi-step UI sequences word for word in several tests. These are opening the contact search field from the action bar, picking a gallery picture for the avatar and letting the cropper write its output, and opening the change-password form from the profile. Each copy has to be kept in step with the others. One copy has already drifted: it skips the assertions on the pick and crop intents that another copy makes. The tests should describe each of these steps once, so the scenarios read as what they check and stay consistent.

Right now browseAndSearchContacts and the later search test both reach into the action bar's custom view. They click the first child of containerIcons, wait until the container view has a child, and cast that child to an EditText. changeMyPassword, changePasswordChecksOldPasswordMatchAndLength and the test where the password is changed elsewhere each wait for buttonChangePassword to become visible, click it, and wait for textOldPassword to appear. changeMyProfilePhoto and the cropper test that gets no result intent both click imageAvatar, choose item 1 of the popup, answer the chooser with a file URI for picked.jpg in the external cache dir, take the crop intent, and write the JPEG bytes to its EXTRA_OUTPUT URI.

The need is duplication, plus one real inconsistency. The photo test asserts that the inner intent is ACTION_GET_CONTENT and that the crop action is "com.android.camera.action.CROP". The cropper test asserts neither. I want one place for each step so that both flows check the same things.

I'll add three private static helpers. openSearch(MainActivity) returns the EditText. openPasswordForm(UserProfileActivity) returns nothing, because callers look the fields up by id themselves. pickAndCrop(UserProfileActivity, byte[]) does the pick and crop and returns the crop Intent. It has to return the intent because the two callers deliver the crop result differently. changeMyProfilePhoto delivers a result intent whose data is the output URI. The cropper test passes null, and that difference is the very behaviour it tests. So the helper must stop before receiveResult on the crop. Folding that call in behind a flag would hide the one thing that distinguishes the two tests.

pickAndCrop writes files and opens an output stream, so it declares IOException, and I need the java.io.IOException import. Both callers are already declared throws Exception, so nothing else changes there. The helper obtains the Application itself from RuntimeEnvironment. changeMyProfilePhoto still reads EXTRA_OUTPUT from the returned intent to build its result. The cropper test keeps granting READ_EXTERNAL_STORAGE before it calls the helper. I keep the jpeg arrays inline in each test. Their bytes differ (1,2,3,4 against 5,6,7,8), and the resource assertions compare against them.

Edge cases. The cropper test now also runs the ACTION_GET_CONTENT and CROP assertions. That should hold, since it follows the same click path as the photo test, but it is a new check on that flow. The password helper does not change the order of events in the elsewhere-changed test. The stored password is still changed before the form is opened. Both callers write picked.jpg to the same path, exactly as both tests did before, so nothing new is shared between them. openSearch re-runs findViewById inside the wait lambda, as the old code did. The views may be replaced, so I must not cache the container.

The same thing is worth doing in the start-and-login tests. Three registration tests open the login screen, type the server, click buttonRegister, wait for editTextName, and fill in email, name and the phone "1234567". A registrationForm(email, name) helper returning the Activity covers all three. It stops before the company field, because only registerANewAccount sets one, and before the final click, because leaveTheRegistrationFormWhileItIsSent idles 2000 ms first.

No new test is needed, since this is a pure restructuring. What has to hold is that every touched test still passes with the same assertions as before: the filtered list equal to just "Pavel Notes", the avatar bytes matching the jpeg, and the password outcomes. The one exception is the cropper test, which now also pins down the pick and crop intent actions.